When publishing a flea-market post, any failure reply other than state "1" silently requests a new save_token, so users never learn why publishing failed. Only state "4" should trigger a token refresh. Other failures should show the server's error message so users can act on it.

In the handler branch for msg.what == -134, the reply JSON is checked for state "1". On anything else, the code branches on state "4", but both arms call getSave_Token(handler). The comment even says state "4" takes the same path as every other failure. As a result, a rejection for a real reason, such as bad input, just quietly fetches a fresh token and the user sees nothing. Success stays as it is. It is only logged here, and Futil.xutilsFile1 informs the lists.

I'll keep the state "4" arm as the token refresh and change the else arm to show the server message with ToastUtil.show(obj.optString("return_data")). I use optString so a reply without return_data doesn't throw and fall into the JSONException catch. It probably just shows an empty toast instead, which still needs a look. I'll update the comment to match. A test should check three things: state "4" still calls getSave_Token, another non-"1" state toasts return_data without refreshing the token, and state "1" does neither.